AC-3 frame sizes cannot be worked out today because the bitrate and 44.1 kHz frame-size tables are empty, so any header lookup into them fails. AC-3 streams need correct per-frame sizes at 48, 44.1 and 32 kHz so they can be parsed and played.

Both `frameSizeTable` and `frameSizeTable44100` in Ac3Util are empty arrays. Any code that indexes them with a value from the frame header probably throws an out-of-bounds exception, or never gets a usable size. I fill them with the standard AC-3 data: 19 nominal bitrates in kbps, from 32 to 640, and the matching 19 frame lengths in 16-bit words at 44.1 kHz, from 69 to 1393. At 48 kHz and 32 kHz the word count is a fixed multiple of the bitrate, so that column needs no table of its own. The 44.1 kHz values are not exact multiples, which is why they get a separate table.

I still need to check how the callers index these tables. The header's frame-size code probably maps two codes to each entry, and at 44.1 kHz the odd code adds one extra word. Codes beyond the last entry should be rejected rather than indexed. A test should check the computed size for a known header at each of the three sample rates, including the odd 44.1 kHz case.